Opening a meme tab never shows its memes. Each successful page load ends in a NullPointerException, so the grid stays empty. A page that comes back with code 200 should put its memes into the tab's grid. Failed answers should still show their toast.

Today loadMemePage fetches a page through SharedDataHolder.instance.getEmoticonList. On code 200 it increments viewModel.pageNo, casts it.data to MemeModel, and passes that to MemeModelHandler.onPageLoaded. Then it throws a NullPointerException every time, as its own comment admits. The cast is fragile as well, because the response data is untyped. Nothing ever reaches viewModel.dataLiveData, which is what the grid observes.

I'll read the data with MemeModel.of, which converts it through the app's Gson and falls back to an empty model. Then I'll post data.list.orEmpty() to dataLiveData, so a missing list shows as an empty page rather than crashing. pageNo still advances before posting, and only on 200. The non-200 toast stays the same. Access moves to SharedDataHolder.getInstance(), matching the tab loader. A test should check three things: a 200 page reaches dataLiveData, pageNo advances by one, and a null or odd payload posts an empty list without throwing.